The serializer for RemoveContinueWatchingRequest writes its fields through an encoder type and methods whose names are unclear (S2.b_2, u, l). It is hard to tell which argument is the element index, which is the value, and whether the "write default?" check is asked per field. The serializer should be expressed in the standard kotlinx.serialization encoder vocabulary, as the other request serializers are being, while keeping the same wire format: the three required ints are always written, and the two optional ints are written only when they are non-default or when defaults must be encoded.

Today the serialize method opens a structure and casts the CompositeEncoder to S2.b_2. It writes user_id, video_id and video_type with u(index, value, descriptor). It then guards sub_video_type and is_kids_profile with l(descriptor) OR a non-zero check. The default check takes only the descriptor and no element index, so it reads as a whole-structure question rather than a per-element one. The argument order of u also differs from the library's convention, which makes mistakes easy when the file is edited. The problem is readability and API fit, not the wire layout itself.

I will type the encoder as kotlinx.serialization's AbstractEncoder. Each write becomes encodeIntElement(descriptor, index, value), with the descriptor first and the index second. Each guard becomes shouldEncodeElementDefault(descriptor, index), using indices 3 and 4 to match the fields they protect. That brings this file in line with BookmarkRequest and the other request classes moving to the same names, and it needs the AbstractEncoder import. I keep the cast, to match how the sibling serializers are being written, even though CompositeEncoder itself already declares both methods. Whether every format in use hands back an AbstractEncoder from beginStructure probably deserves a look. endStructure and the element order stay the same.

A test should check three things. Encoding an instance with sub_video_type and is_kids_profile at 0 yields only the three required keys under default settings. Non-zero values for those fields appear under their names. With encodeDefaults enabled, all five keys are emitted, with the indices mapped to the right names.